The app's own event buses and drawer-icon helpers sit in the Picasso image library's package, under an opaque class name with one-letter method names. Callers and tests that subscribe to them are hard to read. The class should move to the app's own package with descriptive names, keeping the same behaviour.

Today the class `com.squareup.picasso.w_2` holds the refresh, app-event, state and file-result buses, along with drawer icons, search-result pairing and the SharePoint connect helper. Its names say nothing about what they do: `L()`, `Y()`, `M()` and `p0()` return buses, the field `a` is the subject, `a(event)` posts, and `getSubject()` repeats `a`. `FilesCategoryListing` also imports an unrelated `androidx.camera...w_2`, which is unused next to the fully qualified Picasso calls. I'm moving the class to `bus.AppBus` rather than only adding friendlier aliases, so the class no longer lives in Picasso's package and the duplicate accessor goes away. Every caller has to be updated: `AppUtils.refreshConfig`, the picker's dispatch and back-press code, the `StateChangeEvent` doc, and other callers I still need to check.

In `FilesCategoryListingTest`, `picker()` subscribes to `fileResults().subject` and `state().subject` instead of `p0().a` and `M().a`. The tests should still confirm that a question picker dispatches under "ZeusFeedListing" and a post picker under "write_post_file_select", and that going back posts a `StateChangeEvent` with `changed` set.